BaseDialog carries a pile of public API that nothing in the project calls. That includes an int-id overload of setClickListeners, setHeight and setKeyListener. It also includes chained setters for flag, tagId, position, autoDismiss and dismissOnClick. The same kind of dead surface sits in other framework classes, such as the list fragment base and the flexible toolbar. This dead API makes the classes harder to read and maintain, and it suggests ways of configuring a dialog that aren't really used. The goal is to trim BaseDialog down to the members that are actually used, with no change in behaviour for existing callers.

Today BaseDialog exposes several thin wrappers. setClickListeners(listener, int[]) just forwards to setOnClickListeners. setHeight copies setWidth but writes lp.height. setKeyListener forwards to setOnKeyListener. On top of those there are fluent setters that assign flag, tagId, position, autoDismiss or dismissOnClick and return this. As far as I can tell none of these have callers. They are leftovers from a broader cleanup that is also stripping unused members from the list fragment base (the adapter field, the pass-through listeners, the refresh helpers) and getCustomFlexTitle from the toolbar.

I'll delete the unused members outright rather than deprecate them, because this is internal framework code. I'll keep the getters for flag, tagId, position, autoDismiss and dismissOnClick, since those are probably read by the click handling. I'll also keep the View[] overload of setClickListeners, setWidth and setDialogCancelable. Once the setters are gone, those fields can only be set from inside the class, so I still need to check how they get their values, through constructors or builders. Otherwise autoDismiss and dismissOnClick could be stuck at their defaults. If a field can no longer be written at all, that is worth noting.

Before removing anything, I'll search the whole project, subclasses and any XML or reflection use included, for each removed name. Deleting setDismissOnClick or setAutoDismiss would break a subclass or external caller at compile time, so a clean full build is the main check. There isn't much new behaviour to pin down in a test. A test could still confirm that setWidth still applies the width and that clicks still dismiss the dialog according to the existing flags.